When a document field is saved with an id that has no matching record, the save fails with an unhelpful internal error about an empty value. It should instead fail with a clear business error saying the field does not exist ("该字段不存在").

In the save path of DocumentFieldServiceImpl, when fieldDTO.getId() is not null, I load the existing DocumentField through documentFieldRepository.findById(...).get(). If the id is stale or wrong, the Optional is empty and get() throws NoSuchElementException. That surfaces as a generic failure rather than as a meaningful message, and the caller can't tell "field missing" apart from a real fault. When the id is null, the code takes the other branch and generates a NanoId for a new field, and that part stays as it is.

I'll use orElseThrow with the project's BaseException and the message "该字段不存在". That probably reuses whatever handling BaseException already gets, which is better than checking isPresent by hand or silently creating a new record under an unknown id. I'd rather reject the request than upsert, because creating with a client-chosen id would bypass the NanoId path. Only the new import is needed. A test should save a DTO with a non-existent id and assert that BaseException is thrown with that message, and that nothing is persisted.